The continue-watching test in AppDatabaseTest only checks that a resumed episode appears in the list. It never checks that the episode row itself carries the saved resume position. We want the test to record a resume position on the episode and then expect the continue-watching query to return the episode with that position, so that a regression in the stored position gets caught.

Right now the test writes the episode through the series DAO and writes an EpisodeResumeEntity (3L, 70, 61_000L, 100L) through the library DAO. It then runs the query that joins episodes to profile_episode_resume for profile 3, ordered by updatedAt. The assertion compares against the original episode object unchanged. So the resume entity only drives which rows the join returns, and the episode's own resumePositionMs is never checked. Breaking whatever updates that column would not fail the test.

I plan to run the existing ClearCallable against the series DAO inside AppHelpers.runInTransaction, passing 70, 1 and 61_000L. The name suggests it clears or resets something. The arguments seem to be an episode id, a flag and a position, but that is only my guess and I still need to read its body. Then the expected value becomes episode.copy(resumePositionMs = 61_000L), with the position matching the resume entity. I'm using copy so every other field stays as inserted and only the position is pinned. No production code changes. The new import is the only other edit.